The horizontal fish-eye preview layout now has a close button, but its view binding does not expose it. Code that wants to wire up a close action has to look the view up by hand. The binding should give typed, non-null access to the close image, the same way it already does for the other images in this layout. It should still fail clearly if that view is missing.

Right now PlayPreviewFishEyeHorBinding holds rootView, firstImage, secondImage, firstLayout, secondLayout, container and lastImage. Its bind method finds each required child with ViewBindings.findChildViewById. When a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the resource id it could not find. The close image in the layout has no field, so callers cannot reach it through the binding. I follow the existing pattern: a public final @NonNull ImageView field, a matching private constructor parameter, and in bind a lookup of IdRes2.close_image placed after lastImage, breaking to missingId when it returns null. Because the field is required and not nullable, a layout without close_image makes bind throw with that resource name. I need to check that every variant of this layout, including any orientation or qualifier folders, defines close_image.

The constructor is private, so its only caller is bind, and I update that return. The same kind of additions are needed in several sibling preview bindings, such as focusButton, ballImage/valueText, recyclerView and subtitleText. A test should inflate the layout, check that closeImage is non-null and is the view with id close_image, and check that a layout missing that id throws with the resource name in the message.